When codelists are extracted into METAcodedefdata, the DataType column gets the wrong value. It is filled from the codelist's "Repeating" attribute instead of its data type. Anyone reading the metadata database gets a misleading codelist type. DataType should hold the codelist's actual data type, such as text.

In ConSQLite, the METAcodedefdata case binds four parameters: OID as CodeOID, Name as CodeName, and SASFormatName as SASCodename. The third parameter is commented as DataType but is read from tableData.get("Repeating"). This looks like a copy slip from the item or itemgroup handling, where Repeating makes sense. A CodeList has no Repeating attribute, so that column probably ends up null. The fix is to read the "DataType" key. I still need to check that the parser stores the CodeList's DataType attribute under exactly that key.

The existing assertion in XML_EXTRACTORTest selects only CodeOID, Codename and SASCodename, which is why the bad column never showed up. I'll change it to select * from METAcodedefdata and expect "CL_SEX|sex|text|$SEX". That pins the DataType value to "text" in the correct position between the name and the SAS format name.